The Meh vote repository interface declares its return type as the unclear name `w_2`, imported from `io.reactivex`. Callers can't tell what stream type they get back. Both vote methods should declare the standard RxJava `Single` return type, so the contract is readable and matches the implementation.

Right now `MehVoteRepository` imports `io.reactivex.w_2`. `saveMehVote` and `findMehVote` return `w_2<Boolean>` and `w_2<MehPost>`. The name says nothing about the stream's semantics. The implementation class is being moved to readable ObjectBox and RxJava names: `Box`, `RxQuery.single`, `observeOn`, `map`, and `Single` in its overrides. So the interface has to change in step, or the overrides won't match. I'm switching the import to `io.reactivex.Single` and keeping the two signatures otherwise unchanged.

I'm staying on the `io.reactivex` package rather than the `io.reactivex.rxjava3` one used by the new accolades code. The implementation still imports `io.reactivex.Single` and calls `io.reactivex.schedulers.Schedulers` by its full name. Moving this interface alone to RxJava 3 would break the overrides. Callers of these methods probably need a look too, in case they use other unclear operator names on the result. A compile of the repository and its callers is the main check. Beyond that, a test should pin `findMehVote` returning a false vote for the post ID when nothing matches.